When a user unbinds the last terminal in device management, its avatar stays on the home-page map. The map should show exactly the currently bound terminals after every refresh, including when none are left. Device management, auto-refresh settings and the unbind flow also work on a different global list from the one the home page draws, so what the user manages and what the map shows can drift apart. Each device's battery icon on the map should also reflect that device's own power reading. Long-pressing a row in device management should open that device's details.

Today `drawDevices` only does anything when `AppGlobals.roomList` is non-null and non-empty. It removes the previous `deviceViews` from `mapView` inside that branch. When the list becomes empty or null, the whole block is skipped and the old avatars stay on the map. Unbinding the last terminal broadcasts `refresh_home_page`, and that path probably ends in `drawDevices`. So it is exactly the case where the stale marker survives. Within the non-empty branch, the remove-then-rebuild order already makes each device appear once per draw.

The fix is to lift the removal loop out of the guard. It then runs whenever `deviceViews` is non-null, and the rebuild stays conditional on a non-empty `roomList`. I prefer this to a separate "clear map" call from the unbind handler. `drawDevices` is the one place that owns these views, and any other caller that refreshes with an empty list gets the same behaviour. When the list is empty, `deviceViews` still holds the detached views. A later draw calls `removeView` on them again, which I expect to be harmless. `refreshDeviceHead` and `findDeviceView` would still walk those detached views, and that needs a look.

The mismatch between lists is the second cause. `DeviceListAdapter`, `DeviceItemClickListener`, `DeviceDeleteRequest`, `DeviceManageHandler` and `AutoRefreshSaveListener` read or mutate `AppGlobals.deviceList`. `loadDevices` and `drawDevices` use `roomList`. I move all of them onto `roomList`, so the row removed at `pageIndex` is the same entry the home page draws. `DeviceManageHandler` then removes it from `roomList` before broadcasting, and the redraw sees the shorter list. I also give `deviceList`, `roomList` and `deviceViews` element types. The casts in the view loops become redundant, and a wrong element type shows up at compile time.

The power icon currently gets `device.getDeviceName()`. The map should use the per-device power value, which I pass through `getDeviceModel()`. `loadDevices` documents which server fields land in which getters: NickName in deviceId, La in owner, Lo in location, Device_Type in mode, Device_Tele in state. The power field is not in that list. So I still need to confirm in `loadDevices` that the power reading is what ends up behind the model getter.

Several members drop from private to package-private: `showLocationOverlay`, `updateDeviceName`, `updateDeviceTel`, `refreshDeviceHead`, `findDeviceView`, `loadDevices`, `animateMenu`, `animateMemberPanel` and `gestureDetector`. Helper classes in the same package probably call them, such as the gesture and callback listeners, and tests can reach them too. `loadTerminals` now builds its provider from a concrete implementation class instead of the old name, which presumably became an interface or moved. That needs checking together with `TerminalListCallback`. In the menu package, `DeviceItemClickListener` also handles long clicks. It starts the device-information screen with the row's `position` as an extra. Wherever the adapter is attached, it must be registered as the long-click listener as well.

Tests should pin down a few things. Drawing with two devices and then with an empty `roomList` leaves no `DeviceViewBig` children on `mapView`, and the same holds when `roomList` is null. Drawing twice with the same N devices leaves N views, not 2N. Unbinding through `DeviceManageHandler` shrinks `roomList` and the count text together. Each view's power image receives the device's model value rather than its name.